A hired pigman that falls far behind its owner sometimes catches up by landing somewhere with nothing under it, for example just past the edge of the floor. It also follows an owner who is up in the air. It should only arrive where it can stand, and stay put otherwise.

The existing test moves the player to 60.5, 64, 0.5 and only checks that the pigman ends up within 4 blocks. It never checks where the pigman lands. My guess is that the catch-up picks a spot near the owner without checking that the block below is solid. When the owner stands near the floor's edge, some of those spots are over air. I'll fix the spot choice so it needs solid ground under it and skips the jump when there is none, instead of just moving the pigman closer, so an owner in midair gets no follower.

The spot is probably random, so one run proves little. The test puts the player at 48.5, resets the pigman to 0.5, 64, 0.5 ten times, and each time waits until it is within 4 blocks, then asserts the block under `method_24515()` is not air. For the airborne case the player goes to 60.5, 70, 0.5 and the pigman is reset. After two ticks the test asserts the distance is still above 24. That shows it didn't jump, while leaving the hire-tick checks after it untouched.